The top bar's edit-gold methods are named backwards: hideEditGold makes the button visible and showEditGold hides it. This misleads anyone reading the player screen. The names should describe what each method does, and players should see exactly the same thing as before.

In Topbar, hideEditGold sets editGoldButton's cull hint to Never and moves buttonNode just left of the edit-gold button. showEditGold sets it to Always and moves buttonNode back to profileButton's X. The effects are inverted relative to the names. PlayerScreen works around this. In the branch that disables the profile button it calls hideEditGold to get a visible button. In the other branch and in resetLabels it calls showEditGold to hide it. The screen behaves correctly but reads wrong.

I'll rename the two Topbar methods so each name matches its body, rather than swapping the bodies. Either choice works, but both files have to change regardless. Then I swap every call site so runtime behavior stays the same. Those are the three calls here, and probably others elsewhere that still need a search, since any caller I miss would flip visibility. A test should pin down the results. After the profile-disabled branch, the button's cull hint should be Never and buttonNode should sit beside it. After the other branch and after resetLabels, the cull hint should be Always and buttonNode should sit at profileButton's X.